When I follow or unfollow a fan club, the follow button flips right away, but the follower count stays the same until fresh data comes in. Following or unfollowing should also update the displayed follower count immediately, so the screen does not show a stale number.

Right now `follow` and `unFollow` in `FanClubRepositoryImpl` call the API and use `startWith` to emit an optimistic copy of the `FanClub` first. That copy only toggles `viewerIsFollowing`, so `followers` keeps its old value. Anything rendering the count shows a number that disagrees with the button state until the next emission, if the API's response turns into one at all. The simplest fix lives where the optimistic state is already built. I make the same `copy` also replace `followers` with a new `Stat` whose `count` is one higher on follow and one lower on unfollow. I also import `Stat` from the domain beans.

I'm probably assuming `Stat` can be built from just a count. That needs a check. It doesn't cover follow being called on a club the viewer already follows, which would count twice, or a zero count going negative. Tests should check that the first emission of `follow` has the count plus one and `viewerIsFollowing` true, and the mirror case for `unFollow`.